The dialog binding classes name their click-callback parameter `p0`, which tells a reader nothing. A related listener in `CommentDialog` is called `afterPhoneTextChanged` though it tracks the comment text, and `UpgradeVersionDialog.onProgress` names its value `total` though it passes the current progress. The names should match what the code actually does, so the dialogs are easier to read and maintain.

In `UpdateAvatarDialog_ViewBinding`, the three `DebouncingOnClickListener` instances (take photo, choose photo, close) each override `doClick(View p0)`. The parameter is never used, since each body just calls `target.takePhoto()`, `target.choosePhoto()` or `target.close()`. So renaming it to `v` changes no behaviour. It only matches the usual Android click-handler naming. The same `p0` appears in the bindings for `UpgradeVersionDialog`, `UpdateNicknameDialog` and `CommentDialog`, and I'm renaming those too so the set stays consistent.

The `CommentDialog` rename is the one that needs care. The binding calls `target.afterPhoneTextChanged(s)` and also passes the method name in the `findRequiredView` description string. If I rename the method in the dialog, I have to update the call in the binding or it won't compile, and the description string too so it stays accurate. The `onProgress` rename from `total` to `current` is local to that method. No new test is needed; a build plus a quick click-through of each dialog and of the comment counter covers it.